FeatureSettings keeps the first settings object it ever creates for the whole process. When the process gets a new Application, as happens between Robolectric tests in one JVM, init leaves that object bound to the old application's preferences. Settings should follow the current application, because stale preferences leak state between tests and runs.

Right now init builds the singleton only when instance is null. It caches a SharedPreferences object taken from the first context's application context, and every later call is a no-op. In a test JVM each test gets a fresh application from RuntimeEnvironment. The new package-service tests call FeatureSettings.init(context) in their setup, but that call still leaves the settings tied to preferences of an application that no longer exists. VersionManager has the same flaw, and I'm fixing it the same way in its get.

I'll keep the application context in the instance and rebuild when instance is null or when the stored app is a different object from the one passed in. That is a reference check on purpose, since two application objects are never the same object. I could have reset the field by reflection from tests, which the test helper already does for another cache, but then the production API would stay wrong. With this check a repeat call under the same application still keeps the existing object, so nothing changes within one app run. The method is already synchronized, so swapping the instance needs no extra locking. A test should check that init under a new application gives settings backed by that application's preferences, and that a second init under the same application keeps the same instance.